The pivot table's action handler treats its coroutine scope arguments as an opaque `ni1` type. It does the same when rendering search bodies and handling cell actions. This makes the code hard to read and out of step with callers that already work with a real coroutine scope. The handler should accept and pass along a standard Kotlin coroutine scope everywhere it takes one.

`PivotActionHandler` is one lambda class that serves several call sites, and a label picks which body runs. Its arguments arrive untyped and are cast inside each branch. Three of those casts target `ni1`: the third argument passed into `renderSearchBody`, the fifth argument bound as `scope` in the cell-action branch, and the fifth argument in the later branch that also takes `ZDPivotCellActions`. Nobody reading the code can tell what `ni1` is. In every place it shows up, though, it is used as a scope, and the name `scope` says so. Other code is moving to `kotlinx.coroutines.CoroutineScope`, for example the sharing view model, the sync task and the suspend block builders. If this class keeps casting to `ni1`, it stays the odd one out.

I'll import `CoroutineScope` and change only those three casts. I won't add a wrapper type or convert at the call site, because the value being passed is already a scope. The receiving functions, such as `renderSearchBody` and the cell-action body, probably need their parameter types changed to match, and I still need to check them. One edge case: a caller that still passes a bare `ni1` object fails the cast at runtime. A test should invoke each label with a real `CoroutineScope` and confirm the action launches within that scope.